CheckInDialog still uses the old screen helper and the old analytics entry point. Other screens are moving to the renamed density helper and the unified action-event logging call. This dialog should follow them so the sign-in click event is recorded the same way as elsewhere and the check-in strip width keeps working after the rename.

Right now CheckInDialog imports ScreenUtils. It sets checkInBonusData4.totalWidth to the screen width minus 120, and it does this before binding.checkInView.setData reads the data. It also reports "sign_in_click" with a "function_tapped" map through NiceLogAgent.onEvent. Other call sites are moving off ScreenUtils onto DensityUtils and onto NiceLogAgent.onActionEvent. These include CheckInCenterActivity's own "sign_in_click", the VIP detail event, and the dp2px spacing in the friends list. If this dialog stays on the old names, it either breaks once the old helper goes or logs sign-in clicks through a different path than the activity does.

The fix is a direct swap, not a new wrapper. DensityUtils.getScreenSize should return the same point as before, so the minus-120 arithmetic and the ordering before setData stay as they are. I still need to confirm that onActionEvent takes the same context, name and map arguments as onEvent, and that it treats the event the same way. A test should check that totalWidth is the screen width minus 120 when setData runs, and that one tap logs "sign_in_click" once with the "function_tapped" value.